The settings tests only check that rows toggle local state. Nothing confirms that choosing a row that should talk to the server actually sends its request. I want a test showing that picking the exit row on the system tab sends the expected request, so regressions in that path get caught.

The settings test class already logs in once and defines row constants for the system tab, kind 7, for a player below level 10. SAVE_ROW and LOGOUT_ROW exist, and there is a toggle test that waits on AnimClock.counter. None of these tests looks at the network side. Sender now records the command of the last frame it begins in the volatile Sender.lastSent, so a test can watch that value. I'll add an EXIT_ROW of 7 next to the other row constants and keep it under the same level assumption. The test reaches the VecConfigTab through the TabScreen's tag, in the same way as the existing tests. It resets lastSent to -1, chooses the row, and waits until lastSent equals Sender.PAIR.

Resetting to -1 first matters. Otherwise a frame left over from login or from an earlier test could satisfy the wait. Test order matters as well. The ab_ prefix probably keeps this test ahead of any test that logs out. I should confirm the runner sorts by name and that exit actually maps to PAIR. lastSent is only the last command, so a later frame could overwrite PAIR before the poll sees it. If the test flakes, that is the first thing to check.